The setup code in the main screen's activity is hard to read because of its local names. The parallax image pairs are called things like backgroundTh, backgroundFo, backgroundThe and backgroundForm. The listener parameters are numbered animation2 through animation6. Every launch Intent has a throwaway name such as ff, mmnn, sssss or psps. Anyone touching the animations or the category buttons has to keep checking which view is which. I want names that match the layout IDs and say what each thing is, with no change at all to how the screen animates or navigates.

Right now onCreate sets up several infinite ValueAnimators that slide pairs of ImageViews sideways, plus a RotateAnimation on the background_man image. Each category button either shows an interstitial or starts the matching activity directly. The logic is simple, but the names hide it. The views found by R.id.background_away and R.id.background_away1 are held as backgroundTh and backgroundFo. The ones from R.id.background_seven and R.id.background_eight are backgroundThe and backgroundForm. The rotating image is backgroundT and its animation is animation1. Every onAnimationUpdate parameter has a different numeric suffix that means nothing, and every Intent has a random-looking name that differs between the else branch and the onAdClosed callback.

The cause is plain naming drift, so the fix is a rename and nothing else. I'll name each view after its layout ID: backgroundAway, backgroundAway1, backgroundSeven, backgroundEight, backgroundMan. The rotation becomes rotation. Each listener parameter becomes animation, and each Intent becomes intent. The layout IDs already carry the only meaning these views have, so that is the most honest source for names. I considered folding the repeated "show ad or start activity, then set an AdListener" blocks into one helper, since the code clearly invites it. But that changes structure and control flow. I want this pass to be reviewable as behaviour-neutral, so the consolidation can be its own change.

Some existing quirks stay exactly as they are, because this pass is only about names. The animator3 listener reads its width from the background_away view rather than from its own pair, and the existing comment says so. The animator4 listener reads width from backgroundOne. The AdListener is still assigned after show() on every click. I'll update the animator3 comment so it names backgroundAway instead of backgroundTh, which keeps it accurate. Whether those width sources and the listener ordering are correct deserves a separate look. A rename shouldn't quietly alter them.

I need to watch for scoping collisions. Naming every listener parameter animation is fine: each one lives in its own anonymous class method. The old RotateAnimation local that could have been confused with them becomes rotation. Reusing intent in both the else branch and onAdClosed is also fine. The outer one is scoped to the else block, and the inner one lives in a separate anonymous class method, so they never overlap. I should still check that the activity has no field named rotation or intent that these locals would shadow. I should also check that backgroundAway and the other new names don't clash with locals declared earlier in onCreate outside these hunks. The final locals are captured by the anonymous listeners, and renaming keeps them effectively final, so capture is unaffected.

Nothing outside this method should need to change. These are all locals, so no other class or resource refers to them, and the R.id references and target activity classes stay identical. The "pahila" button name and the animatorN fields are outside what I'm tidying here.

For verification, the main point is that behaviour doesn't move. It should compile cleanly. On a device, each layer pair should still scroll at its current duration and direction, and the man image should still spin about the same pivot. A useful instrumented test would click each category button while no interstitial is loaded and assert that the expected activity starts. That pins down the mapping from each button to its target class: Dusare, Bird1Hen, D1Cow, Supportus, Water1Fish, Reptile1lizard, Insect2Bee, Vehicle1Motorcycle and BabyCare. That mapping is the part a careless rename could break.